Messages to a connected Wear node can be sent twice or out of order. sendMessages peeks the head of each node's queue and sends it. If it runs again before the previous send's callback fires, it resends the same head. Separately, a node registered through registerNode starts with an empty queue. Unlike nodes registered through registerNodeIfUnknown, it never gets the current state until something new is sent. Each node should have at most one send in flight, and every newly registered node should be brought in sync with the latest state.

Right now sendMessages loops over the nodes and peeks the head of each node's MessageQueue without removing it. It calls messagingApi.sendMessage, and only the callback decides whether to drop the head and move on. The comment says each call sends at most one message per node, but nothing stops a second call from firing while the first send is still pending. That call peeks the same head and sends it again. registerNode itself calls sendMessages, so overlap is easy to hit.

I'll keep a set of node ids that have a send in progress, which I'm calling sendingNodes. Adding to the set before sending acts as the guard: if add returns false, skip that node. The callback removes the id first, before the success or failure handling. That way any retry or follow-up send it triggers isn't blocked by its own entry. I prefer this to dequeuing eagerly because the peek-until-confirmed design stays the same and delivery is still confirmed per message. The set should probably also be cleared for a node when it disconnects or is unregistered. I still need to check that the unregister path removes the id. Otherwise a node that reconnects could stay blocked forever.

For registerNode, I'll seed the queue the way registerNodeIfUnknown does, with findFirstStateMessage(history). Tests should check two things. First, calling sendMessages twice before the callback fires sends exactly once. Second, a node registered via registerNode receives the latest state message.